The square post detail/comment screen crashes in a few situations. It crashes when a post has no original attached, because the shared-from name is read without checking. It crashes when the user pulls to refresh or loads more before the post itself has loaded. And if the user leaves for another screen and comes back, the in-flight post, like, comment and delete requests are cancelled, so data quietly goes missing. The screen should survive these cases, fetch the post when it is missing, and keep its requests alive while it exists.

Right now, when the transpond layout is set up, tv_share_name is filled by calling carsquaredDto.getOriginal().getOriginal_UserName() right away. A post that is not a repost probably has a null original, so that call throws. I'll check getOriginal() for null first and fall back to an empty string. I'm keeping the existing isEmpty test as it is.

onRefresh resets CommentId to "0" and clears FriendId, then passes carsquaredDto.getSquareId() to getMoreCommentUseCase. onLoadMore also depends on carsquaredDto. If the single-square request hasn't returned yet, or it failed, carsquaredDto is null and both methods crash. For refresh, the useful thing is to retry loading the post with getSingleSquareUseCase.doPost(), since comments can't be loaded without a square id anyway. For load-more, there is nothing to page through, so I'll call stopRefresh() to close the footer spinner and return. I still need to check that the single-square success path resets the refresh UI, so the pull-to-refresh indicator doesn't stay stuck after the retry.

The four tagged Volley requests (req_commment_single, req_square_parise, req_square_comment, req_delete_cscomment) are cancelled in onStop. That means going to the background, or opening another activity that covers this one, drops a like or comment that is still in flight, and drops the initial load too. Their job is only to stop responses reaching a dead activity, so onDestroy is the right place, and super.onDestroy() replaces super.onStop(). I'll update the comment to match.

Tests should cover a post without an original, refresh and load-more while carsquaredDto is null, and backgrounding the screen in the middle of a request.